The side-sheet state-change code is cluttered with dead weight. It reads a shared static view-to-animator map and never uses the value. It copies fields into locals that shadow them, and it calls the sheet's view `view1` next to the `view` parameter. The behaviour is fine, but the path is hard to follow. I want it trimmed and readable, with identical behaviour.

Today `applyState` in StateChangeAction copies `this.sheet` and `this.state` into locals of the same name. It rejects states 1 and 2, then gets the sheet's view from `viewRef` into `view1`. It builds a SettleRunnable and posts it only when the parent has a pending layout request and the view is attached to the window. Otherwise it runs the runnable right away. Inside the layout check it also reads `ViewSupport.viewMap` into a local that nothing ever uses. That map appears to exist only for this read. So I'm removing the static `viewMap` field from ViewSupport, plus its WeakHashMap and ViewAnimator imports here. The `Compat.isAttachedToWindow` helper stays. Any other readers of `viewMap` elsewhere in the project still need a look before the field goes. SettleRunnable.run has the same redundant field-to-local copies, so I'm dropping those as well.

I'm renaming `view1` to `sheetView` so it can't be mistaken for the `view` parameter. I'm not restructuring the `postLater` flag into one combined condition, because a plain cleanup should keep the branching exactly as it is. Tests should pin down the current behaviour. States 1 and 2 are still rejected. A cleared `viewRef` does nothing. A view with a parent that has a pending layout and that is attached gets the runnable posted. A detached view, or one with no pending layout, settles immediately.